In the swamp growth pass, the local variables holding the two mangrove tree features are named treeWhole and treeLarge. Those names do not say which configured feature each one holds, so anyone reading the placement loop has to look back at the registry lookups to know that "whole" means the regular mangrove and "large" means tall_mangrove. I want the names to match the features they refer to, so the code reads clearly and is easier to maintain. Behaviour must stay exactly the same.

Right now the method looks up two configured features from the CONFIGURED_FEATURE registry, "mangrove" and "tall_mangrove", and stores them as treeWhole and treeLarge. The whole tree loop only runs when the regular mangrove is present. Inside the loop, a tall tree is chosen at most once per call, and only when thickets is above .49 and a random roll lands under .52 times thickets; otherwise the regular tree is used. The names treeWhole and treeLarge are unclear: nothing about "whole" suggests the plain mangrove, and the nearby comments already talk about "mangrove" and "tall mangrove". That gap is the only problem I am fixing.

I am renaming the variables to mangrove and tallMangrove so they match the resource ids and the comments. I am leaving the other names alone. useLarge and plantedLarge still make sense as "the large variant was picked or used". Renaming them as well would grow the change without making it any clearer. The null checks, the order of random calls, and the ternary that picks the feature all stay the same, so for a given seed the trees placed are identical.

The variables are local, so nothing outside this method refers to them. I still need to check the rest of the method for any later use of the old names, for example where the chosen feature is placed or where the mud is rolled back. The compiler will catch any I miss. A test, if there is one, should only confirm that output for a fixed seed does not change: the same number of tall and regular mangroves land at the same positions.